In the tab setup of OrderTabFragment, the loop over the category list names each element `order`, even though it is a FslpCategoryModel describing a category tab, not an order. This misleads anyone reading or maintaining the code about what is being passed to each page and used as the tab title. Please rename it so it reflects what it holds. Behaviour must stay exactly the same.

setupTabs walks the list of FslpCategoryModel and, for each entry, builds a Bundle and picks a fragment class from getCategoryId(). "online" becomes a WebBrowserFragment pointed at serviceUrl. "fengshui" becomes OrderListFragment2. Anything else becomes PayOrderFragment, and the non-web pages receive the model under "ext_data". The tab is added with getCategoryName() as its title. The loop variable holding each model is called `order`, which reads as though an order object is being serialized and used for the title. In a class full of order types, that is confusing.

The fix is a pure local rename to `category`, matching the parameter name `categories` and the model type. I'll update every use inside the loop body: the two getCategoryId() comparisons, the putSerializable call, and the addTab title. The variable is local to the loop, so nothing outside setupTabs is affected. The bundle key "ext_data", the id strings, the fragment choice and the tab titles all stay as they are. I'm not restructuring the branching or switching to a for-each loop, so the change stays easy to review. No new test is needed. Existing behaviour is that each category maps to the same fragment class, arguments and title as before, and the build compiling is the main check that no use was missed.